The customer filter bottom sheet's apply, close and clear actions do not compile against the current FilterSheetFragment, so the customer selection screen cannot filter customers. Applying should pass the filter back and close the sheet, closing should just close it, and clearing should reset customer type, payment method and verification, then apply and close.

FilterDialogAction picks its behaviour from actionId: 0 passes defaultFilter to filterSlot and closes, 1 closes, and 2 resets three fields on defaultFilter, then passes it on and closes. The code reads defaultFilter, which the fragment declares private and as Any. It calls filterSlot as if it were already a function, and closes through g(), a name whose meaning is unclear and which the fragment does not appear to offer. So nothing here resolves. I will make defaultFilter visible in the fragment and close with dismiss(), the usual way to close the sheet. Since defaultFilter is Any, I cast it to CustomerFilterArguments before clearing customerType, paymentMethod and customerVerification, and cast filterSlot to (Any) -> Unit. I keep the fields loose rather than retyping them, because the fragment's comment says defaultFilter holds arguments in modes 0 and 1 but an apply callback in mode 2.

That mode split is the edge case. Action 2's cast holds only when defaultFilter holds arguments, so I still need to check which modes can reach action 2, and what filterSlot's real type is. A test should pin down three things. Clear nulls the three fields on the same object it then passes to filterSlot. Apply passes defaultFilter through unchanged. Every action dismisses the sheet.